The slot day list in the driver app sometimes shows the wrong date and weekday for a slot. Timestamps from the backend are ISO strings ending in 'Z', meaning UTC. Afternoon times are misread today, and the device's own time zone is applied to the parsed value. Slots can therefore appear under the wrong day, for example late-UTC slots on devices east of UTC. The date and day-of-week labels should reflect the timestamp as UTC and read all 24 hours correctly.

The `date` and `dayOfWeek` getters in `SlotDayViewHolder` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'" under `Locale.ROOT`. There is also a fallback "yyyy-MM-dd" parser, and output is formatted in the device locale. This has two flaws. First, `hh` is the 1–12 clock-hour field, so a 24-hour value like 14 is wrong for that field. It is probably accepted by lenient parsing, but it reads hour-of-day incorrectly and is fragile. The right field for ISO timestamps is `HH`. Second, the 'Z' is quoted as a literal, so the parser never learns the string is UTC. It interprets the wall-clock time in the JVM default zone, and the instant comes out shifted by the device offset.

I am switching the pattern to `HH` in both getters and setting the main parser's `timeZone` to UTC. That way the parsed `Date` is the true instant. Replacing the literal with an `X` zone pattern would also work, but the backend format is fixed. Keeping the literal and pinning the zone is the smaller change, and the two getters stay consistent. The display formatter still uses the device default zone. A UTC instant is then shown as the local calendar day, which is what a driver would expect.

I am not changing the "yyyy-MM-dd" fallback. It still parses in the default zone, which is fine for a plain date. A test should pin a timestamp like "2023-05-10T23:30:00.000Z" with a non-UTC default zone, for example UTC+3. It should check that both labels give the local day, here 11 May and Thursday. It should also check that an hour like "14" parses as 14:00 UTC.